The nine-grid lottery call returns its server response as an untyped object. Callers get back none of the lottery fields, such as the cell pictures, the videos left to watch, the prize amount, or the binding and verification flags. They should receive a typed result so the lottery screen can use these fields directly.

Right now requestNineLottery in RequestClient takes a raw ResultCallback. It passes that callback to enqueueCall alongside ApiService.nineLottery, which is declared as Call<QdResponse<Object>>. So whatever the server sends for DspCaiGe/nineLottery comes out as a generic object, and the screen has to dig through maps or cast blindly. I am adding a bean that mirrors the payload: cjData, jlspNum, money, go_type, the bindZfb/bindWx flags, the verification fields, and withdrawId and type. Then I am changing the Retrofit return type to QdResponse<NineLotteryBean>.

In RequestClient the only edit is to make the callback parameter ResultCallback<NineLotteryBean>, so the type flows from the service to the caller. That means adding the bean import, alongside the import in ApiService. Any caller that passes a raw or differently-typed callback probably needs updating; I still need to check that. dataList is filled on the client from cjData, not by the server, so it should default to an empty list. A test should parse a sample nineLottery response and confirm that money, jlspNum and the boolean flags land in the bean. It should also check that missing fields stay null or false.